The screen-layer callback classes, among them DpadNavigationHandler, KeyEventHandler, HomeScreenContent, ExitDialogLambda and ScreenLambda, are typed against local function interfaces with unclear names: la.a_2, la.c_2 and la.e_2. That makes them hard to read. They also cannot be passed directly to Kotlin code that expects ordinary function types. The handlers should be typed as the standard Kotlin zero-, one- and two-argument function types instead. This covers the interfaces they implement, their fields and constructor parameters, and their casts. Key handling, back, enter and long-press behaviour must stay exactly as they are.

Today DpadNavigationHandler implements la.c_2 and keeps its onBack callback as la.c_2. It keeps onEnter, onLongPress and onConfirm as la.a_2, and its constructor takes those same types. Inside the key handler it copies onBack and onEnter into locals of those types. The related classes follow the same pattern. KeyEventHandler casts its select action to la.a_2. HomeScreenContent and ExitDialogLambda implement la.e_2 and cast key handlers to la.c_2 when they pass them to i2.c_2.e. ScreenLambda implements both la.a_2 and la.c_2. These interfaces are probably just zero-, one- and two-argument function shapes. Giving them unclear local names hides intent and blocks interop with anything that expects kotlin.jvm.functions types.

I'll switch to Function0, Function1 and Function2 and import them explicitly. I could keep la.* and add adapter wrappers, but that doubles the object count in hot composable paths. It also leaves the unclear names in place. Retyping is simpler. The catch is that this has to land consistently. Everything that builds a DpadNavigationHandler must now pass Function0 and Function1 values. Every site that casts a handler to la.c_2 before passing it to a modifier factory like i2.c_2.e or v1.d_2.i needs the new cast. The receiving signatures in those factories also still need a look. Otherwise the casts compile but fail at runtime. Lambda classes that implement both arities, like ScreenLambda, must keep their invoke overloads distinct.

The behaviour inside the handler doesn't change. It still handles the back key release (keyCode 4, action 1) and still cancels the running job. It also keeps the progress thresholds: 0.95 or more counts as enter, under 0.15 triggers onLongPress, and anything in between does nothing. A test should build a DpadNavigationHandler with plain Kotlin lambdas. It should then check that back release calls onBack with the index, and that each threshold band calls the right callback.